The cart expandable button model, like the other generated Epoxy models around it, overrides library methods under short, unclear names (P, Q, H, b, c, u, D, E, h) and implements GeneratedModel as a raw type. Hand-written forwarding overloads cast EpoxyHolder to ViewBindingHolder. The model should use the library's descriptive names (unbind, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, addTo) with the holder type stated once, so readers can follow it and the compiler can check it. Behaviour must not change: the same listener order, the same validation messages, the same equality and hash, and the same toString text.

Right now the model implements a raw GeneratedModel and overrides methods whose names say nothing about their purpose. Two overrides, P and Q, accept a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. Those in turn call the superclass P and Q. H calls super.H for unbind. b runs the bound listener and then the "changed during the bind call" validation. c runs the "changed between being added to the controller and being bound" validation. u sets the id and returns this. h adds the model to the controller and then runs debug validation. Nobody can tell from the names which library hook each one implements.

The casting overloads only exist because the interface is raw, so the holder type is never fixed. Once the class implements GeneratedModel<ViewBindingHolder>, the holder-typed methods should override the library hooks directly, and P and Q can go. The two casts go with them. I expect the base class and the library to declare the same generic holder, but I'll confirm that in ExpandableToggleEpoxyModel and its parents before I delete the bridges. If they don't, onVisibilityChanged and onVisibilityStateChanged would not override anything, and the @Override annotations would fail to compile, which at least makes the mistake obvious.

I could keep the bridges and only rename the targets. That would preserve the duplication and the unchecked cast for no reason. I'll go with the generic interface and the library's own names: unbind, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, addTo. Calls into the library get the same treatment. Listener callbacks become onModelBound and onVisibilityStateChanged, I becomes validateStateHasNotChangedSinceAdded, and i becomes addWithDebugValidation. The base class field also changes from isExpanded to expanded, so equals, hashCode and toString need to read this.expanded. The string label in toString stays "isExpanded=" so the output text doesn't change.

The order of operations is the main thing to keep. In handlePostBind, the bound listener has to run before the validation. In onVisibilityStateChanged, the visibility listener has to receive the state before the superclass call. addTo has to call super before debug validation. The validation message strings must match exactly. Equality still depends only on whether listeners and a click action are present, plus the expanded flag, and hashCode combines those same fields. I'm only renaming the field there, so the example value in the hash comment still holds. The existing comments that mention I(...) and Q will read as stale after the rename, so I should revisit that wording.

The same rewrite covers sibling models: CartSummaryModel, OurBrandsModel, CategoryBannerModel and others. Their setters call onMutation where they used to call A, and CartSummaryModel's equals reads getCart instead of getCartModel. These all depend on matching renames in the shared base classes and the library declarations, so every model has to change together or the build breaks. I'll also search for callers of the old short names, especially u(id) and h(controller) from controllers, because those need updating too.

For tests, one should bind a model that has both listeners set and check that the bound listener fires before validation. Another should change the model after it is added and assert that the exact pre-bind and post-bind messages appear. A third should check that the visibility listener receives the state before the superclass handles it. For equality, two models that differ only in which listener they hold should be equal, two that differ in expanded should not, and equal models must produce equal hashes. toString should still begin with "HomeCartExpandableButtonEpoxyModel_{isExpanded=".